On the new-visitor screen, connectivity changes stop being handled once the user leaves the screen and comes back to it. The connectivity receiver should be active again whenever the screen is visible after a restart. Otherwise loss or return of the network goes unnoticed.

Right now onCreate registers connectivityReceiver once, after the login check, using the filter f. onStop unregisters it and swallows the exception for the case where onCreate finished without ever registering. The existing comment already admits the gap. After the activity is stopped and then brought back, nothing registers the receiver again, so connectivity broadcasts are lost for the rest of that activity's life.

The natural fix is to override onRestart. It calls super and then registers the receiver with a fresh IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. onRestart runs only when a stopped activity comes back and never on first creation, so it never doubles up with the registration in onCreate. That is why I prefer it over onStart, which would register twice on the first launch.

I also need to update the comments next to the onCreate registration and on onStop. I should check that f in onCreate uses the same action.

A test should stop and restart the activity, fire a connectivity change and check that the receiver handles it. It should also confirm that stopping twice does not crash.